The data-subscription selection screen has comments that point at bare line numbers ("the refresh at 280", "overwritten at 190"). Those numbers no longer match anything in the file and will drift further with every edit, so readers cannot follow the reasoning they are meant to support. The code also carries meaningless names: a connectivity filter called intentFilter1, and spinner callback parameters named paramAdapterView, paramView, arg2 and arg3. This is a readability-only cleanup. Comments should describe the event they refer to, and names should say what they hold. Behaviour must stay exactly the same.

Two comments in this class depend on line numbers. The Javadoc on setSpinnerDefaultValue says the refresh "at 280" picks up the subscription chosen by the detach. The comment before AppNwSwitchMgr.setAutoSwitchInfo(selectedItem, true) in onItemSelected says the target is overwritten "at 190" with what setNetworkTypeAutoSwitch returned. Line references like these go stale as soon as anything above them moves. I'll describe the event itself instead: the refresh that follows a PS detach, and the overwrite with the actual return value of setNetworkTypeAutoSwitch. I'd rather not add a method name for the detach path without checking it, so I'll describe it and not name it.

The renames are mechanical. In onResume, intentFilter1 holds only ConnectivityManager.CONNECTIVITY_ACTION and is registered on mReceiver just like the first filter, so connectivityFilter is the accurate name. The AdapterView.OnItemSelectedListener callbacks take parameters named paramAdapterView, paramView, arg2 and arg3. I'll use the framework's usual names: parent, view, position and id. onItemSelected reads its selection from spinner.getSelectedItemPosition() rather than from the position argument, and onNothingSelected has an empty body. I'll keep both exactly as they are, because this change should not alter behaviour. Parameter names are not part of the Java signature, so the override still binds and no callers need to change.

Nothing else in the class refers to the old names. I'll still check the rest of the file for any leftover line-number comments. No new test is needed. The existing build and any UI tests for data-subscription switching should pass unchanged. A useful check is that both filters are still registered on mReceiver on resume and that changing the selection still calls setAutoSwitchInfo with the chosen index.